Two problems with the WebDAV storage class. First, connection settings (server URL, base path, root path, user name, password) are shared by every instance, so creating a second storage pointed at another server or with other credentials silently changes the first one. Each instance should keep its own settings. Second, `exists2(path)` ignores its argument and reports on whatever resource the connection points at. It should report whether the given path exists on the server: false when the server says it is not found, and an error for any other failure. The static `main` and `runList` helpers must keep working with the default settings.

The settings fields are static and are filled from a static initializer. The constructors probably write into those same statics, which would mean the last-built instance wins for everyone. That fits the symptom: after constructing a second storage aimed at an unreachable host with other credentials, the first instance can end up talking to the wrong place. I'm making the fields instance fields and turning the static block into an instance initializer. That way every new object starts from the same defaults, and a constructor can then override them for that object alone.

That breaks the static `main` and `runList` helpers, which read `url`, `userName` and `password` directly. The simplest fix that keeps their behaviour is to build a default `WebdavStorage` at the top of each and read those fields from it. Private fields are still reachable there because the helpers are in the same class. I'm deliberately not keeping a static copy of the defaults alongside the instance fields. That would recreate the shared state I'm removing.

For `exists2`, the current `getResource().exists()` only describes the resource's own URL, so the `path` argument has no effect. I could move the shared resource to the target path and ask again, but that changes the connection's state as a side effect of a query. Instead I'll issue a depth-0 PROPFIND on `resolvePath(path)` and treat a returned response as "exists". An `HttpException` whose reason code is `HttpStatus.SC_NOT_FOUND` means "does not exist", and any other reason code is rethrown so auth or server errors aren't mistaken for absence. One thing to keep in mind is the trailing slash on collections. The sibling mass-storage class appends "/" for folders, but here the path is used as given, so callers checking a directory should pass the slash themselves.

A test should build two storages with different settings and then connect the first, proving it was not overwritten by the second. It should also call `exists2` on a path that does not exist and expect false rather than an exception.